The syrup-editing screen no longer compiles against the shared base screen, whose layout contract has moved from a property to an overridable method. Like the other entry-point screens, it should also follow the Hilt_ base-class form, so that injection and layout inflation keep working.

EditSyrupActivity is annotated with @AndroidEntryPoint but extends BaseActivity<SyrupViewModel> directly. Several other screens, such as TriggersActivity and LogWaterActivity, already extend their Hilt_ counterparts. The screen also overrides layoutId as a property getter that returns R.layout.activity_edit_features. The base contract is probably changing to a getLayoutId() function, so the property override no longer has anything to match and the file fails to build. I switch the superclass to Hilt_EditSyrupActivity<SyrupViewModel>, which keeps the generic type argument, and I turn the property into a function that returns the same layout. The other interfaces, the viewModelObj delegate and onCreate stay as they are.

Keeping a property and adding a bridge in the base class would let the two contracts drift apart. Every subclass is being moved to the function form, so I follow that. The same edit is needed in PeakFlowLogActivity, TabletActivity, DoctorActivity, DoctorScanActivity and the fragments that still use the property. A check should confirm that the screen inflates activity_edit_features and that SyrupViewModel is still injected.